When the new-version agreement dialog is shown more than once, a dialog checks whether the most recently created dialog is visible, not whether it is itself. That can wrongly skip or allow showing. Each dialog should decide based only on its own state.

Right now createAndShow assigns the static instance before calling show. The comment there says this is because showInternal reads the static field. showInternal then checks instance.isShowing() instead of its own state. Any dialog that reaches showInternal is therefore judged by whatever the static field points to at that moment. If an older dialog's showInternal runs after a newer one has replaced instance, the older one checks the newer dialog's visibility. It can then refuse to show while not showing itself, or call super.show() based on the wrong object. That coupling is the bug.

The fix is to have showInternal call its own isShowing(). createAndShow builds the dialog in a local variable, stores it in instance, and works on that local. I still assign instance before show so the field tracks the latest dialog, and I update the comment to say so, since the old reason no longer holds.

A test should create two dialogs one after the other and confirm each one's show decision depends only on itself.